The base module is changing how it hands out the application-wide Context: callers should read it as a property on BaseApplication (BaseApplication.context) instead of calling the old Java-style getter. The trading-list filter screen still uses the getter, so it will stop compiling once the getter is gone. It needs to use the new access and behave exactly as before.

In this fragment the application context is fetched three times with BaseApplication.getContext()!!. The first builds the single ViewAction shared by both date cards, which tells the cards apart by their "card_select_start_date" and "card_select_end_date" tags. The other two are the Card.Builder calls in createStartDateCard and createEndDateCard. The base application now exposes the context as a property, probably backed by the new Dagger AppComponent and ContextModule wiring. So getContext() has to go from every caller, including TransferRecordDetaiActivity, PrinterHelper, LoginActivity and JpushReceiver, and likely other files I still need to check.

I'll switch to BaseApplication.context and keep the !! assertions. The property is probably still nullable, and the assertions keep the current failure behaviour if it is read before it is set. I could use the fragment's requireContext() instead, but that would hand cards and the ViewAction an Activity-scoped context, which changes lifetimes. That is beyond a pure access change, so I'll keep the app context. The tags and card setup stay untouched, so the shared listener's matching still works. To check: the module compiles, and the filter screen still renders both date cards and sends start and end clicks to the right branch.